The local album fragment, which shows the phone's saved camera photos and videos, refers to the pull-to-refresh layout, its header, its refresh listener and the confirmation dialog by short, unclear names like `j`, `d`, `k(...)`, `b(...)` and `a(...)`. These do not match the libraries' public API. That makes the fragment hard to read and probably stops it building against the published libraries. Sibling file-list fragments have the same problem.

The fragment should use the libraries' normal public names. Its behaviour must stay exactly as it is now:
- refresh is disabled on display and while selecting;
- pull-to-refresh reloads after a delay;
- delete asks for confirmation first.

Today the fragment declares its refresh field as type `j` and implements an interface `d` whose callback is `a(j)`. It drives everything through one-letter methods. `k(false)` and `k(true)` toggle pull-to-refresh, and a bare `k()` ends a refresh in progress. `b(...)` is called once with a header and once with the fragment as listener. The `ClassicsHeader` is configured through `a(SpinnerStyle.FixedBehind)`, `d(white)` and `e(black)`. The delete button builds its confirmation through `com.kongzue.dialog.v3.b.a(...)` and attaches the OK handler with `.a(...)`. None of these names say what they do, and they do not line up with the public API of SmartRefreshLayout or the kongzue dialog library. The same pattern appears in the sibling camera fragments, which need the same treatment.

I plan to map each call to the library's named API rather than wrap the short names in local helpers or aliases. A wrapper would keep the unclear names alive and add a layer nobody needs. Using the real names lets the code build against the published artifacts and read like ordinary library usage. The field becomes `RefreshLayout` and the interface becomes `OnRefreshListener`, with the callback `onRefresh(RefreshLayout)`. The header setup becomes `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`, and it is attached with `setRefreshHeader`. The listener is attached with `setOnRefreshListener`. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`.

The overloads are where I have to be careful. `k` appears both with a boolean and with no argument, and they mean different things. The boolean form enables or disables refresh, so it becomes `setEnableRefresh`. The no-argument form in the refresh-result path ends the spinner, so it becomes `finishRefresh`. Mixing these up would leave the spinner running or silently turn refresh back on. Likewise the two `b` calls split by argument type into `setRefreshHeader` and `setOnRefreshListener`.

The `onRefresh` signature must match the listener interface exactly, or `@Override` fails and the callback is never wired. The explicit cast of `findViewById`'s result in `initView` changes to `RefreshLayout`. The dialog keeps the same four string resources in the same order. The OK handler still calls `deleteSelected()` and returns `false`, so dismissal behaves as before.

Every state transition has to stay where it is:
- Refresh is disabled when the fragment first loads and again after the initial file load.
- Refresh is disabled on entering select mode and enabled on leaving it.
- The reload path clears `files`, sorts, finishes the refresh, and rebuilds the grid.
- `onRefresh` still posts a 1000 ms delayed `refreshFiles()` on the layout's view.

Nothing about the data flow or adapter handling changes; only the names change. The other fragments get the same renames, and some of them also have their adapter and contract references adjusted. I still need to check that every remaining call site in the project that used the short names is covered.

To verify, first confirm the module compiles against the public library artifacts. Then check these behaviours:
- Pull-to-refresh is inactive when the album opens.
- Leaving select mode makes pull-to-refresh active, and entering select mode disables it.
- A pull triggers a reload after the delay, and the spinner stops once new files arrive.
- Tapping delete with at least one item selected shows the confirmation dialog, and confirming removes the selected items.
- With nothing selected, tapping delete shows no dialog.